The notification code in MessageNotifyServiceImpl gates its Android API-level checks on bare numbers (26 for notification channels, 23 for the immutable PendingIntent flag). A reader has to know which Android release each number means. The checks should use the platform's named version constants so the intent is clear and linters are satisfied, with no change in behavior.

Right now the method takes the NotificationManager and compares Build.VERSION.SDK_INT against the literal 26. Depending on the result, it either creates a NotificationChannel and builds with CHANNEL_ID, or it falls back to the legacy Notification.Builder(context). The PendingIntent flags then add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. The logic is correct. The problem is only that the thresholds are magic numbers. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so the comparisons stay the same and the branches behave identically. That includes the boundary devices, which still land on the same side.

I'm keeping the comparison shape as it is. I'm not pulling the checks into a helper, and I'm not switching to a compat builder, because that would widen a readability fix into a behavior change. Other files probably hold similar literal SDK checks and should get the same treatment for consistency, but that needs a look. There isn't much for a test to pin down. At most, I'd check that on API O and above a channel is created and the Builder takes CHANNEL_ID, and that on M and above the flags include FLAG_IMMUTABLE.